When the cart screen opens but the cart request fails, for example because the backend is unreachable, the user sees the "网络请求失败" toast. Tapping settle afterwards should not crash the screen. It should show the usual "请至少选择一件商品" prompt, so an offline cart behaves like an empty selection.

Today getChecked walks dataSource with no guard. If the cart list request errors out, dataSource is probably never filled, so the settlement click hits a null list. onCheckedChanged also reaches for adapter, which likewise only exists after a successful load. The smallest fix is to treat a null dataSource as having nothing checked, by folding the null test into the loop condition. Then the existing "nothing selected" path gives the prompt, and no second message or flow is needed. An early return in onCheckedChanged when adapter is null covers the check-all box the same way. I also guard userInfo before reading its token. I keep the request queue in a field and stop it in onDestroy, so failed requests from a torn-down activity don't linger between tests.

The test stops the stub Backend and starts it again in a finally block. It waits for the failure toast, clicks shopCartSettlement, and asserts the latest toast is "请至少选择一件商品".